When the pest-threshold value in the monitoring screen is over the limit, every further keystroke that keeps it over the limit starts a new outbreak report. Typing "120" over a minimum of 10 reports twice. A value that is over the limit should trigger one report only. A new report should come only after the value has dropped below the limit, or stopped being a number, and then crossed it again. The person should also always learn how the report ended. That includes when the server cannot be reached, and when they leave the screen before the answer arrives.

Right now the `TextWatcher` on `etPragSkodljivosti` runs on every edit. Any text that still parses to a value at or above `minPrag` calls `doOutbreakReporting()` again, as the comment above `onTextChanged` admits. I want the watcher to remember whether the current value is already over the threshold. It should report only on the change from under (or unparseable) to over, and clear that memory in both the under-`minPrag` branch and the `NumberFormatException` branch. A debounce would be the other obvious route, but it still reports twice once the pause is long enough. Tracking the crossing gives "once per crossing" exactly.

The result toasts in `handleOutbreakSendingAndResponse` are built with the fragment's `context`. That is probably null once the person has navigated away, so the outcome is lost or something throws. I'll build them with `app` instead. `AppTest` will now collect uncaught exceptions on any thread and fail the test in an `@After`, so a crash like that surfaces.

Several existing tests in this class report once and then type "8" to check the second dialog, the stored refusal, or the "already published" toast. With the new behaviour, typing "8" straight after an over-threshold value is probably no crossing at all. So those tests first enter "4", presumably under the minimum, to drop back below before entering "8". The hand-rolled half-second wait becomes the shared `idleFor(500)`.

The tests should pin down three things. First, appending "0" to a value that is already over the limit leaves `ShadowToast.shownToastCount()` at 1. Second, with the server down, entering "7" shows "Neznani status pri dodajanju izbruha.". Third, entering "7" and then going `back()` still shows "Uspešno objavili izbruh!" and leaves exactly one report at latitude 51.0. The last one checks both the application-context toast and that leaving the screen neither drops nor duplicates the request.